When the team screen is closed while the device is offline, its connectivity polling keeps running every 500 ms and may later load team data for a screen that no longer exists. The polling should stop once the screen is gone.

Today GetNet posts the runnable field on the handler h with a 500 ms delay. Per its doc comment, each run reposts itself until the network is up and then calls GetMyTeam once. Nothing ties this loop to the activity's lifecycle. If the user leaves while offline, the chain keeps rescheduling and holds the activity alive. When connectivity returns, it fires GetMyTeam against a finished screen.

The direct fix is to override onDestroy and call h.removeCallbacks(runnable). Because every retry reposts the same runnable instance, one removal clears every pending post of it, including the duplicate chains that a second GetNet call queues. I prefer this to checking isDestroyed() inside the runnable. The field-based design makes removal cheap, and removal also stops the handler from holding the runnable at all. The doc comment needs to say the loop now also ends at onDestroy. The splash screen gets the same treatment. A test should start GetNet with the network down, destroy the activity, and assert that GetMyTeam is never called afterwards.